The view-binding code in our fragments and RecyclerView adapters casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the newer SDK/support libraries, `findViewById` is generic and returns the assigned type, so these casts are redundant. Lint and the IDE now flag them on every line, which buries real warnings. The task is to clean up these redundant casts in the test fragments and the list adapters so the code compiles warning-free for this pattern, reads more simply, and behaves exactly as before at runtime.

Right now `onCreateView` in this fragment looks up each widget with `findViewById` and casts the result. That covers the two question TextViews, the finish Button, four RadioButtons, four ImageViews, the true/false/empty TextViews and the result CardView. Each cast repeats a type the field declaration already states. Since the project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts therefore add nothing, and the tooling reports them as redundant.

I'm dropping the casts and leaving the assignments as they are. One alternative would be to move to view binding or a binding library. That is a much larger structural change to layouts and build config and is not what's being asked. Another would be to suppress the inspection, but that hides the noise instead of removing it. Deleting the casts is the minimal change and keeps behaviour identical. The generic method still performs an unchecked cast at the assignment, so a mismatched id/type fails at runtime just as the explicit cast did. The one edge case is a call site where the target type can't be inferred, such as an argument passed straight into an overloaded method or a chained call. Every use here assigns to a typed field or local, so inference works. The listener wiring, the earlier `ScoreStore` setup and the later `AppController` and `ActivityHelper` setup stay the same.

The same pattern appears elsewhere, and I'm applying it consistently in one sweep. That includes `TestSpeakingFragment` and `TestReadingFragment`, including their game-over dialog lookups, and the view holders in `NavDrawerAdapter`, `MainMenuAdapter` and `SearchResultAdapter`. Other activities and adapters probably need the same treatment and still need a look. I also need to confirm the compile SDK really provides the generic signature, or none of this builds.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds and that existing UI tests or a manual pass through these screens still inflate and bind every view without a ClassCastException.